The home page refresh observer no longer matches the home fragment and guide helper it works with. It calls the banner, expand and study-duration listeners, the guide runnables and the free-course-tab observer by names those classes do not provide. It also reads and sets a paid-user flag under an old name, and it reaches helper members that are private. As a result the home screen does not build. Make the observer build against the current fragment and guide helper. Banners, the paid-menu expand toggle, the study-duration card, the punch-clock actions, first-use guides and free course tabs must all behave as they do now.

When the home page data arrives, NetHomePageObserver fills in the header. For a paid account it sets up the small banner and its item click listener. It posts a runnable on paidMenuView so the fold/expand state is applied after the adapter lays out, and attaches a toggle to flFoldExpand. It sets up the study-duration tip button, the study-duration card and the punch-clock button. Free accounts get the large banner and the recommend menu instead. After that it chooses at most one first-use guide. It makes the barrier visible and posts the guide 1000 ms later. Finally, after a 100 ms delay, it requests the free course tabs.

The cause is simple. Every listener, runnable and observer class the observer constructs is named differently from what the fragment side now provides, and the guide helper's paid flag is called isPaidUser, not hasDiy. The helper's KDoc already calls it the paid-user flag (付费用户标记). The three banner click listeners become SmallBannerItemClickListener, HomeBannerItemClickListener and PlainBannerItemClickListener. The expand pieces become RefreshExpandRunnable and ToggleExpandClickListener. The free-tab subscriber becomes HomePageFragmentNetHomeFreeCourseTabObserver. The study-duration listeners are HomePageFragment3_0_0InitStudyDuration1, 2 and 3. Why they are numbered rather than descriptive is unclear, but I will match them as they are so the observer compiles. I keep each constructor's arguments in the same order as today.

The guide scheduling is the one place that needs more than renaming. The observer wants to post HomePageGuideHelper's own FreeGuideRunnable, PaidGuideRunnable, StudyTabGuideRunnable and StudyTabGuideFallbackRunnable. Those are private nested classes, and the first-show flags, binding and guideShowing are private too. I will make those runnables and members public in the helper. The helper does have showHighLightGuide, which schedules guides by user type, and routing everything through it would avoid exposing state. But I would have to confirm it shows the barrier and waits the same 1 s before the highlight, and that needs a closer look first. For now I keep the observer's existing branching, so the fix stays a matter of names and visibility and does not change which guide appears.

The edge cases are in that branching. isPaidUser is set from otherInfo.isBuyCourse == 1 immediately before the choice, so the guide matches the layout just shown. In the paid branch, firstShowPaidGuide wins. The study-tab guide runs only when the paid guide has already been seen and firstShowStudyTabGuide is still true. The free branch falls back to the fallback runnable in the same way. When every flag is false, nothing is posted and the barrier stays as it was. The barrier blocks touches for the whole second before the highlight, and that stays as it is. The tip listener is replaced on every refresh rather than stacked, which is fine because setOnClickListener overwrites.

Other places have to line up as well. The helper's visibility changes go with this work. The fragment has to expose guideHelper as a lazy, plus binding, the banners, the adapters and mBannerUrlList, which the observer reads. The listener classes under their new names probably live beside the fragment, and I need to check that each constructor takes the parameters the observer passes.

A test should pin down three things for a paid and for a free payload. First, isPaidUser mirrors isBuyCourse == 1. Second, the barrier becomes visible and exactly the expected runnable is posted with a 1000 ms delay, given each combination of first-show flags. Third, no guide is posted when all flags are false. A second check is that each banner gets its own item click listener, and that the free-course-tab request is still made after 100 ms.